The activities and fragments still cast every findViewById result by hand, for example to RecyclerView, ImageView or LinearLayout, and one place boxes a long by hand. These casts and boxing calls are redundant and make the IDE and lint raise warnings. I want them cleaned out so the code is shorter and stops producing that noise, with no change in behaviour.

In this gallery activity, onCreate casts the result of findViewById(R.id.recycler) to RecyclerView. The view holder casts the thumbnail lookup to ImageView. Both onCreate and refreshAds cast the contentAdLayout lookup to LinearLayout before handing it to AdManager.loadContentAd. With the generic findViewById signature, the return type is inferred from the assignment target or from the parameter type. That makes these casts redundant, and lint flags them. Removing them is purely cosmetic. The inferred type is the same as the old cast, so a view of the wrong type still fails at the point of use with a ClassCastException, as it did before.

The ad calls depend on inference from the parameter type. That works only if AdManager.loadContentAd, and addAdView in the dashboard, take a LinearLayout, or a supertype of it, as a concrete parameter type. If that parameter were generic or overloaded, inference could pick a different type. I should check that signature. The same cleanup also belongs in the content activity, the dashboard, the recycler base activity and the photo fragment. The content activity and the dashboard can then drop their now-unused LinearLayout import. In FileAssetProvider, Long.valueOf(length) becomes plain autoboxing. A test only needs to confirm that the screens still inflate and the ads still load.